When an editing panel opens in the editor (text, photo, music, transition, background, effect, filter), the main menu and its play bar underneath should be fully hidden and out of reach. The tests never check this. A panel could have a see-through background, letting the menu show through. A tap landing where a menu item sits could reach that item instead of the panel. Either fault would confuse users and trigger the wrong action. The editor tests should confirm, for each panel, that it paints an opaque face and that every touch over the menu lands in the panel.

The editor test driver can already open the main menu and find items in its RecyclerView, rvEdit. Nothing checks how an open panel relates to the menu lying beneath it. The panels are stacked over the menu in the editor layout. Two things can go wrong there: the panel's first child paints no background, or a translucent one, or a touch falls through the panel to a menu row, ivPlay or ivMute. Each panel test gets to the point where the panel is shown. That makes a single driver check, called at that point, the natural place to pin both down.

For the look, I take the panel's first child as its face. Its background must exist and report an opacity of PixelFormat.OPAQUE. For touch, a hit-test by coordinates alone would only repeat geometry. I would rather dispatch a real ACTION_DOWN to the root view at the centre of each menu control that is shown and lies within the panel's window rectangle. I then ask which view took it. AppDriver already walks the mFirstTouchTarget chain in touchTarget and has an isInside helper. Both are private, so they become public instead of being copied. After each probe I send ACTION_CANCEL so no click fires and no gesture is left half-open. Then I recycle both events.

There are edge cases. A control that is hidden, or whose centre lies outside the panel, is skipped. A panel might not overlap the menu at all. Then the loop checks nothing and passes without meaning, so I assert that at least one control was probed. The taker may be the panel itself or any descendant of it. Going through the window root means the real dispatch order decides the result, not the order I assume.

The callers are EditorTextTest, EditorPhotoTest, EditorTimingTest for transitions, EditorMusicTest and EditorLookTest for background, effect and filter. Each calls the check once its panel is up. One wrinkle is in EditorTextTest: a later step opens the format menu while the text panel is still showing. If the panel truly covers the menu, that step has to leave through backToMain first. The failure message names the point, the control and the taker, so a fall-through is easy to trace.